The PDF utility helpers still depend on helpers with unclear names and on the task executor at its old package. The background callbacks take an oddly named callback type. The Glide preload call has a name that tells nothing about what it does. The string fetched in the background is described only as a "key", when it should be the MD5 of the file at the given path. The rest of the project is moving to the executor package, so these helpers need to follow it. They should read clearly and keep their current async behaviour.

Right now `runAsyncWithCallback` and `fetchStringAsync` take a `g_2<T>` callback. They run their `Callable` on a scheduler built from `TaskExecutor.ioScheduler()` in `app.task`, and they deliver the result on the Android main thread. `fetchStringAsync` turns its nullable `param` into a string through `asAndroidKey()`. The Glide block ends with `.X0()` before waiting on the latch. None of these names says what it does. The doc comment on `fetchStringAsync` also only repeats the name `asAndroidKey`, so a reader can't tell what value comes back.

Other classes are switching their imports from `app.task.TaskExecutor` to `executor.TaskExecutor`, and one of them moves from `runInBackground` to `execute`. So this file has to follow, or it will point at the old class. I'll build the scheduler from `TaskExecutor.getExecutor()` and keep wrapping it in `Schedulers.from`, which leaves the threading model as it is. I'll swap `g_2` for `util.function.Consumer`, since callers only ever use `accept` on it. I'll use `.preload()` on the Glide request in place of `X0()`. The background work in `fetchStringAsync` becomes `Md5Util.fileMd5(key)`, and its comment will say it returns the MD5 of the file at `param`. The date helpers and `getString2` should come from `DateUtils` and `ResourceUtils` in `cn.norvavio.pdf.share.util` rather than `app.log.formatDate`. The rest of the file probably already uses those names. I'd rather change imports than wrap the old names, because a wrapper would keep the unclear names alive.

I need to check a few edge cases. `param` can be null, so I have to confirm how `fileMd5` handles a null or missing path. If it throws, `onError` swallows the error and the callback simply never fires. That matches the existing comment about `runAsyncWithCallback`. The Java and Kotlin callers that pass a `g_2` lambda have to be checked too, so that they compile against `Consumer`. I also have to make sure the rename of `ioScheduler` to `getExecutor` covers every use of the executor in this file.

A test should check three things. `fetchStringAsync` with a real file should deliver that file's MD5 on the main thread. `runAsyncWithCallback` should pass the callable's result to `accept` and should not call it when the callable throws. The preload path should still release the latch once Glide finishes, so the wait returns.